On the pick-exercises screen, ticking an exercise and then scrolling the list makes the ticks show up on the wrong rows. Rows that are reused while scrolling keep whatever tick state they had before. A tick should stay with the exercise it was set on, so that players can see what they actually picked.

In the getView of CheckboxListAdapter, a recycled ExerciseItemView is bound to the exercise at the new position and to the character's level. Nothing resets its CheckBox, so the box keeps the checked state from whatever row it last showed. The ListView probably already tracks which positions are checked, so the fix is to read the tick from there. Keeping a separate set of checked positions in the adapter would duplicate that state. In getView I'll set the row's pickExerciseCheckBox from ((ListView) parent).isItemChecked(position) on every bind, for both new and recycled rows. That cast assumes the adapter is only ever attached to a ListView, and I still need to confirm that clicks really update the list's checked state.

A test in PickExercisesTest should pin this down. It logs in, opens the tasks screen, clicks row 1, scrolls to the last row and clicks it, then scrolls back to the top. With the first visible position at 0, row 0's box must be unticked and row 1's must be ticked. A small helper that calls setSelection, idles, and returns the child view for a position keeps the scrolling readable.